The contract info panel has to switch between two layouts. A signed contract shows its cost and royalty rows. A locked contract shows only the fame requirement row. That switching should follow the visibility/activation property the row components now rely on, so both states display correctly.

Today, when `studio.game.songState.isSigned(index)` is true, the panel sets `shown` to false on `requirementRow` and to true on `costRow`, `secondRow`, `costValue` and `royaltyValue`. The else branch reverses all five. The components are probably moving to a property named `active9`, so toggling `shown` here would probably stop governing whether the rows appear or take part in layout. The name `active9` is unclear to me, but it is what the rest of the change uses. I keep the panel consistent with it rather than keeping `shown` as an alias.

The logic itself does not change. Only the property name changes, in both branches, so the two states stay exact mirrors of each other. The signed-value formatting in between is untouched. Any other panels or rows that still set `shown` need a look too. A test should check both branches: a signed index shows only the cost and royalty rows, and an unsigned index shows only the requirement row.